In CourseLiistActivity, the course list adapter field is called adapter10. The name does not say what the field holds and reads as if other numbered adapters exist. The field should be renamed to say it is the course adapter, with no change in behaviour, so the list code is easier to read and maintain.

The activity keeps its CourseListAdapter in a public field named adapter10. createAdapter assigns it and returns it. The loading callback uses it to call replaceData when the fetched list is empty and the data is being cleared. The number in the name carries no meaning. Sibling activities have the same habit with adapter7 and adapter8, and I am renaming those to describe what they hold, so this one should match. I pick courseAdapter instead of a plain adapter because the base class probably already has an adapter field. HistoryIncomeActivity assigns "adapter = createAdapter()", so reusing that name here would be confusing or would shadow it.

This is a pure rename. Both uses inside the file change, and the control flow in createAdapter and the empty-list branch stays as it is. The field is public, so I still need to search the project for outside references to adapter10 on this activity, including layouts or reflection. After the rename, the activity should build, and the course list should still load, refresh and clear when empty just as it does now.